The bank roll tests get their coupon codes by going around the game. The gift test taps through the gift tab and the confirm popup by hand, and then reads the share popup's private couponCode field through reflection. The promo test never opens the gift tab. It sends a CouponCreationReq straight through the message handler with a fixed 5000 chips. Both tests are brittle and repeat each other, and the promo test does not use the path a player uses to get a code. Both tests should get their coupon the way a player does, through the gift tab, and should check the chip amount that was actually gifted.

Right now a_chipsGiftedAsACouponComeBackAsACodeToShare taps "leftButtons2", then the coupon button on GiftChipsWidget, then the first LocalizedButton in the ChipsConfirmPopup, which is the green yes. After that it reflects into CouponSharePopup.couponCode. d_aPromoCode... skips the UI completely. It pushes a CouponCreationReq for 5000 chips through MessageHandler, reflects the code out of the share popup, closes that popup on the render thread, and later expects exactly before + 5000. LobbyTest does the same thing with 7500 for its scratch code. So the same gifting steps and the same reflection appear in several places, and two of them bypass the UI entirely.

I plan to move the whole gifting sequence into one GameHarness helper, giftCoupon(bankRoll). It taps the gift tab, the coupon button, and the confirm's yes, and returns the shared code. The harness already owns the tap, awaitShown and onRender plumbing, so this is where the confirm-button lookup and the reflection should live. With that in place the test files no longer need the MessageHandler and LocalizedButton imports. I considered keeping the direct message send, since it looks quicker, but it tests a path no player takes and it hard-codes the chip amount. Because of that, the amount now comes from the sent request: awaitSent(CouponCreationReq.class).toJson().getLong("chips"). The promo assertion becomes before + promoChips and no longer depends on 5000.

There is one edge case. The confirm's yes closes the bank roll, so the promo test has to call openBankRoll() again before it taps "leftButtons4". It also has to read chips() only after the gift has been made, because taking the baseline first would count the deduction against the redeem. In the gift test the helper's return value goes straight into the shared code field, which the later tests probably use. LobbyTest needs the same treatment. It should open "Button_broll", await BankRollPopup, gift through the helper, and compare the failure label against the sent chip amount rather than "7500".

The tests should pin down three things. Gifting through the UI lowers the stack by exactly the gifted chips. A gifted code typed into the promo tab raises the stack by that same amount. The scratch window's failure label shows the gifted amount. None of these should need the tests to know a fixed number or a private field.